IccColorSpace.fromCIEXYZ returns plain sRGB components rather than components of the color space itself, and its documentation says so. Callers converting from CIE-XYZ expect values in this space's own components, like the other conversion methods, so the result is currently wrong for any non-sRGB profile.

Right now fromCIEXYZ takes the XYZ values, converts them with the built-in sRGB ColorSpace, and hands those three sRGB floats straight back. For an ICC space that isn't sRGB, that breaks the ColorSpace contract: the result should be in this space's components. The class already has fromRGB, which maps sRGB values into this space. So the simplest fix is to keep going through sRGB and then pass the result through fromRGB. This reuses the existing path and avoids a direct XYZ transform here. Going via sRGB can clip colors outside its gamut, and I accept that.

The javadoc has to change too. It should describe conversion into this ColorSpace through sRGB, and the return length becomes 4 instead of 3. That length probably follows from what fromRGB produces for the profiles this class handles, and I should confirm it by checking fromRGB. A test should convert known XYZ values and check two things: the array length is 4, and the result matches fromRGB applied to the sRGB conversion.